The discover tab is getting a list of everything the user follows: topics, tags and authors. Tapping an entry in that list should open it. Today the app's shared navigation object only handles the sign-in screens, so there is no way for the list to take the user to a followed item. Tapping any entry should open the topic screen for that item, titled with its name.

Right now `Navigation` wraps `AuthNavigation` and `SsoRepository`. It only moves between login screens and shows the forgot-password toast. The followed content fragment gets `app.navigation` in `onAttach`. When the presenter publishes an open-item side effect, the fragment needs something on that object to call. A `FollowedItem` carries `id`, which is a topic key, plus `type`, which is a group key. Topics, tags and authors are all topics of the feed, so one destination covers every type: `SingleTopicActivity` with the `topic_key` and `activity_title` extras. For that reason `type` is accepted but not branched on for now. To get the title, I look the name up through `TopicRepository.getTopic2(id)` rather than trusting the name in the list. That means `Navigation` gains a `topicRepository` constructor parameter, and `App` has to pass it. The method takes an `Activity` because starting an activity from the application `Context` would need a new-task flag.

I still need to check what `getTopic2` does for an unknown key, and whether it blocks. It runs on the main thread here. A test should confirm that the intent targets `SingleTopicActivity` with the key and the repository's name as extras, for each of the three types.